Minerve JSON time series files cannot be imported by their class name in a time series import module, the way the EA serializer, NEA and HydroEstimator formats already can. These files hold, for each station, a set of sensors whose time stamps carry their own offset. The forecast creation time is not in the file content; it has to come from the file name. The import should store each sensor's values and take the forecast time from the configured file name pattern, so Minerve data can be loaded like the other formats.

The import plugin today parses `getFileNameForecastCreationDateTimePattern()` straight off the folder choice into `current.fileNameForecastCreationDateTimeFormat`. The parser itself never sees that format. That is fine for formats where the forecast time comes from the content or is not needed. A Minerve JSON file has no forecast creation time in its body, though. The parser has to apply the file-name pattern while it reads each file, so it needs the pattern passed to it. The castor-generated config type for the folder choice now wraps the pattern in its own nested choice, `TimeSeriesImportGeneralComplexTypeChoice2SequenceChoice`. I have to reach the pattern through that object, and treat a missing choice the same as a missing pattern, giving a null format.

I prefer a small `FileNameForecastCreationDateTimePatternConsumer` interface over special-casing the Minerve parser class inside the import. After the format is built, any parser that implements the interface receives it, possibly null, and other parsers are left alone. A later format that reads times from file names can opt in the same way. The hand-off happens after the try/catch, so a pattern that fails to parse still logs the config error and returns before the parser is touched.

For the test, I add ImportMinerve to the workflows table. That registers a workflow and a module instance that runs TimeSeriesImportRun. The import config and sample file for it still need to be added in the test resources. The test should check exactly one stored series: parameter H.obs at H-1002, max 1.75, spanning 2026-01-10 02:00 to 04:00. Those expected times check that each value's own offset is applied when it is converted. The forecast time from the file name is not in the queried columns, so this test probably does not check it directly.